When the BLE service binds before the app has set a message receiver, the receiver set afterwards never hears `onBLEServiceBound`. Screens that wait for that callback stay stuck, even though the service is already usable. The first receiver set after such a bind should be told of the bind right away, exactly once. Alongside this, the BLE link tests should cover some quiet paths: a send with no device linked, scans running with no receiver, and an unrecognised notification from the device.

In `UCONApplication.setBLEServiceMessageReceiver`, once the binder exists, the receiver goes straight to `mBLEServiceBinder.setMessageReceiver`. If `notifyonBLEServiceBound` is set, meaning the bind happened with nobody to tell, the method only clears the flag. So the bind event is lost: the flag records that someone is owed the news, then drops it. The fix is to call `r.onBLEServiceBound()` at the point the flag is cleared. Clearing and telling together keeps it to one notice, and later receivers are not told again. Firing from `onServiceConnected` cannot help here, since no receiver exists at that moment.

In the BLE link tests, the fixture sets its recording receiver after the service is already bound. That receiver now gets `onBLEServiceBound`. The setup should assert that event and remove it, so the event checks in the individual tests start clean. The application test gets the same kind of check, using a recorder receiver set just after `connectBLEService`.

I also want the tests to pin a few paths that have no receiver or no device. With `setDevice(null)`, `bleSendData` should return -5 and report `onBLESendDataFailed` rather than waiting on an ack. With the receiver cleared, `scanBLEDevice` and `scanBLEPeripheral` should run through `SCAN_PERIOD` and end without trouble. On a connected device with no receiver, a notification of an unknown type (99) should end the link, so `isBLEConnected` goes false. Restoring the saved receiver around `connectedDevice()` keeps the connect path working as usual.